The class named `TextJoiner` does two unrelated things. In one place it joins extractor names into the "None of the available extractors (…) could read the stream." error message. In another it holds the camera id as a tag for the camera graph setup. Its behaviour depends on an integer mode argument. This makes both call sites hard to read and to change safely. I want each use to have a clear, single-purpose meaning, without changing the error text or the camera behaviour.

`TextJoiner` does two jobs now. Constructed with `(", ", 2)` and combined with `SeqTransforms.transform`, it builds the comma-separated list of extractor names through `FunctionAdapter(26)` for the unreadable-stream message. Constructed with `(cameraId, 1)`, it acts as a camera tag during graph setup. The trailing integer appears to select a mode, and that is the root of the confusion. For the message, Guava is already imported in this class for `ImmutableList`, so `Joiner.on(", ")` over `Lists.transform` is the obvious replacement. It keeps the same separator, so the message wording should stay the same as long as `Joiner` matches the current joining behaviour. One thing to check is that `Joiner` throws on null elements; I need to confirm that `FunctionAdapter(26)` never yields null for an extractor.

For the camera path I am splitting the tag role into its own `CameraTag` type. It keeps the same `(cameraId, 1)` arguments for now, so downstream consumers behave as before. Every other consumer of `cameraTag`, and any other `TextJoiner` or `SeqTransforms` users, still need a look so their types line up. After that, `TextJoiner` may become dead code. A test should pin down the exact message text for two or more extractors and check that the camera tag still carries the camera id.